The reaction screen's picture browser depends on pieces of the picture-page fragment and the image loader that are changing or going away: a URL field on the fragment and an explicitly typed loader call. The screen must keep working, downloading only the picture currently on screen and loading thumbnails as before.

When a download is requested, the activity walks the fragment manager's fragments. Because that list can also hold neighbouring pages, it picks the one whose `beanUrl` matches the current bean's url and calls `downloadWithPermission(true)` on it. That field is probably going away as the fragment becomes argument-driven. The fragment should then carry its `PictureBrowserBean` under the "bean" key in its arguments, so I read the url from `arguments?.getParcelable<PictureBrowserBean>("bean")`. If arguments or the bean are missing, the null-safe chain yields null, no match is made, and nothing downloads. I still need to confirm that the fragment's factory really stores the bean under exactly that key.

The thumbnail adapter calls `ImageLoaderUtil.loadSimple<Any>`. The explicit type argument probably no longer matches the loader's signature, so I drop it and let the call resolve normally. A check should confirm that only the visible page downloads and that thumbnails still load.